The precondition helper that throws an IllegalArgumentException is reached through `y.a_2.a`, a name that says nothing about what it does. It is called at many layout-weight checks and also in a text-layout array-size check, so anyone reading these sites has to look elsewhere to learn that the call throws. The helper should be reached under a descriptive, self-explanatory name at every call site across the project, with unchanged behaviour and unchanged messages, so the code reads clearly and stays maintainable.

Right now every weight check in `ScreenContent` guards against a non-positive weight by calling `y.a_2.a` with the message "invalid weight; must be greater than zero". The condition compares the constant 1.0f with zero, so it never fires at these sites. Still, the call reads as noise. Nothing in the name `a_2.a` tells the reader that it throws. The same pattern recurs in `EditAlarmContent`, `AlarmMissionContent`, `AppUtils`, and the composables `WeekDayItem`, `SwitchSection` and `TitledValue`. `AppUtils` also uses it for the "array.size - arrayStart must be greater or equal than (endOffset - startOffset) * 2" check.

I plan to reach the helper as `y.Preconditions.throwIllegalArgumentException` and update every caller to that name. A readable holder name plus a verb-led method name makes the throwing behaviour obvious at the call site. I could delete the always-true checks outright, but they mirror the weight modifier's real precondition and document it. Keeping them and renaming them is the lower-risk, purely cosmetic step. The message strings stay exactly as they are, so any test or log matching on them is unaffected.

Besides the helper's own definition, every reference to the old path must move together, including files beyond those listed here. A leftover `y.a_2.a` reference would break compilation, so I'll search the whole project for it. No runtime behaviour should change. A test would only need to confirm that the helper still throws IllegalArgumentException carrying the given message, and that the project compiles with no stale references.